The helper in the heart history screen that looks up a month label's position is named backwards: it reads as "month of index" when it actually returns the index of a month. This misleads anyone reading the grouping code. It should get a name that says what it returns.

The grouping loop takes each record's month label and asks a helper for that label's position among the keys of monthBean. If the helper returns -1, a new label and group are added. Otherwise the record is appended to monthBean.values at that position. The helper is called monthOfIndex, and the local variable that holds its result has the same name. Both names suggest the function turns an index into a month, which is the opposite of what it does, since it only returns monthBean.keys.indexOf(month).

I'm renaming the function to indexOfMonth, which matches what it does and reads like indexOf. I'm also shortening the local variable to index so it no longer shares the function's name. Behaviour stays the same, including the -1 sentinel when a month is not found. The function is internal, so other code in the same module could call it. Those call sites still need a look, along with any tests that reference the old name.